Several local variable names in this class say the wrong thing. In `setPin`, the reflected method is held in a variable named after bond removal. The delete routine uses `fhrFile` and `FhrFile` for two different files, one of which is the JSON record. These names make the code easy to misread, so each should describe what it holds, with no change in behaviour.

`setPin` looks up the `setPin(byte[])` method by reflection and invokes it. The `Method` sits in a variable called `removeBondMethod`, probably left over from a similar helper. The record-cleanup routine builds four `File` objects and deletes each one. Two of them differ only by case: `fhrFile` is the manual-suffix file and `FhrFile` is the JSON-suffix file. A reader can easily mix them up or delete the wrong one in a later edit. I am renaming them to `setPinMethod` and `jsonFile`. Each name now matches what the variable holds, so nobody has to trace the suffix constant back to work it out.

These are local renames only. Every use sits inside the same method, so nothing outside this class sees them. The lookup string, argument types and the set of deleted files all stay the same, and so do the order of deletion and the return value. I am making matching clarity renames elsewhere, such as the misspelled `fhrFileJosn` field. A test would not add much here. At most it could check that cleanup still removes all four record files, including the JSON one.